The emulator-aware device info cannot be supplied through dependency injection. It is internal and must be built by hand, and its second sensor data comes from the wrong source. Callers setting the emulator request header also want a plain non-null value, empty on real devices.

Today EmulatorAwareDeviceInfo is an internal class with a plain constructor taking four strings: the emulator header value and the manufacturer, model and hardware build properties. sensorData2 reads SensorData.getSensorData(). Other classes in this area, such as ResponseExceptionMapper, ProfilingPreferences and AkamaiExceptionMapper, are moving to @Inject constructors, so this class should join the graph too. I make it public with an @Inject constructor. Four parameters share the type String, so each needs its own @Named qualifier, otherwise the graph cannot tell them apart. The module that supplies those four named values still needs a look, because the emulator value is nullable.

I point sensorData2 at CYFMonitor.getSensorData() and drop the old import. I also add headerValue, which wraps getHeaderValue() with orEmpty(). That way callers never get null: a real device gives an empty string. A test should check that a known emulator signature returns the configured value and that a real device returns an empty string.